In the Xiaomi websocket message activity, the notification-click handler builds a JSONObject in a local variable named with a single capital letter, J. That breaks Java naming conventions, reads like a class or constant, and hurts readability. It should get a clear lower-case name, consistent with the matching code in WebSocketMessageActivity.

Right now, after moveAppToFront(), the handler branches on msgClass. When it is 1, it creates a JSONObject called J and puts "class" and "BeUserID" from chatMsgBean into it. When it is 2, it does the same using visitMsg._class and visitMsg.UserID. A capitalised one-letter local looks like a type name and does not say what it holds. I am renaming it to json in both branches. Each branch declares its own variable in its own block, so the two declarations do not clash and the scoping stays as it is. The keys and values passed to put stay exactly as they are, so behaviour does not change.

WebSocketMessageActivity has the same block with the same name, and I rename it there too so the two activities stay in step. Neither branch seems to use the object after filling it. That probably deserves a separate look, but it is out of scope here. A rename does not call for a new test; it is enough that both activities still compile.